In the wallpaper service, several fields are named for things they are not. The field holding the DeviceInfo is called cameraController, and its getter is getCameraController. The Logger is called sceneState, the FileManager is sceneModelHolder, and the DataProvider is sceneFactory. Anyone reading initComponents or the onResult callback has to check the declared types to work out what is being wired where. The fields and the getter should be named after what they actually hold. The goal is that the construction code can be read directly and mistakes in wiring are easier to see. Behaviour must not change.

Today the service keeps its collaborators in public fields whose names do not match their types. cameraController is a DeviceInfo. sceneState is a Logger, and it is set to a NoOpLogger. sceneModelHolder is a FileManager, and sceneFactory is a DataProvider. In initComponents all of these are built under componentLock, each one passed into the next. The DeviceInfo is also cast to AbstractDeviceInfo to check whether total memory is at least 2000000000L, which sets highMemory. The getCameraController accessor returns that DeviceInfo under the same lock, and the engine's onResult uses it to call initTextureSize. With the current names, a line such as new ApplicationDataProvider(sceneState, this, sceneModelHolder) looks like it is passing scene objects, when it is really passing a logger and a file manager.

The fix is to rename, not to restructure. I rename the fields to deviceInfo, logger, fileManager and dataProvider, and the getter to getDeviceInfo. Each name then matches its declared type. I leave sceneComponent and photoSource as they are for now. sceneComponent does hold the WallLayer, but photoSource holds the WallpaperManager, so it could be looked at separately. Widening this change would put more call sites at risk than I want in one rename. I also keep the getter. Reading the field directly from outside would skip componentLock, and the synchronized block in the accessor is what keeps callers consistent with initComponents.

Edge cases are limited because nothing executes differently. I have to keep the order of construction and the lock scope exactly as they are. I also need to make sure every constructor still gets the same object in the same argument position. That matters most for InternalWallpaperManager: it takes the logger, the service, the data provider, the file manager, the description store, the device info and the orientation helper, in that order, and a slip during the rename could swap two arguments of different types only if the types happened to be compatible.

Everything else that reads these public names has to change at the same time. The service test casts getCameraController() to AbstractDeviceInfo to set maxTextureSize to 2048, so it needs to call getDeviceInfo instead. That test also reads the renderer through engine.view.animation, and that field is being renamed to sceneRenderer in the view class, so the test line changes too. The same effort renames the providers in SetupScreenFactoryFactory to match the types they provide. That one matters because argument order into createScreen is what decides which provider feeds which parameter, and misleading names make that order hard to verify. Any other references to the old field names or the old getter probably need a search across the project as well.

For tests, the existing service test is enough if it still drives onResult and onSurfaceChanged through getDeviceInfo without errors. That shows the accessor returns an AbstractDeviceInfo instance. It would also be useful to assert that getDeviceInfo returns a non-null AbstractDeviceInfo after initComponents runs.